The attendance screen has small readability problems that make it harder to maintain. A class-level string field holds a formatted year-month value only for a moment before it is copied into another field. A loop variable is named as if it held a user id when it actually holds a user's full name. Error toasts also prepend an empty string to an exception's text for no reason. These should be tidied so that names match their contents and leftover state goes away, and the screen should behave exactly as it does now. The same tidy-up is going on across other screens.

Today the date-set handler on the attendance screen pads Month with a leading zero when needed and builds Year + "-" + Month into the field getdate. It then assigns getdate to globalyearandmonth and logs it. Nothing else in the visible code reads getdate. It is a class field only because it is declared alongside Year, Month and Day. This makes the reader wonder whether some other method depends on it. I'd still grep the class to confirm it has no other reader before I drop it.

My plan is to assign the concatenation straight to globalyearandmonth and remove getdate from the field declaration. I could keep a local variable instead, but the extra name adds nothing. The Log.e call still logs the same value, so behaviour stays the same.

In the company-users parsing, both the loop that fills companyuserslist and the spinner-selection loop read "full_name" into a variable called company_user_id. In the second loop this name is actively misleading, because it sits right next to selectedcompanyuserid, which really does come from "user_id". A reader could easily assume the comparison matches on ids. Renaming the variable to fullName in both places makes it clear that the match is by name, which is what already happens. I'm not changing the matching logic itself. If two users share a full name, the current loop still ends with the last matching user_id, and that stays the same.

The two JSONException handlers build their toast text as "" + e.toString(). Since toString already returns a String, the prefix is dead weight, and passing e.toString() directly gives the same message. The other screens in this sweep get the same kind of renames and unused-import removals. Nothing here changes the network calls, the Volley listeners or the adapters. No test should need to change. If there is a check, it should confirm that picking a date still sets globalyearandmonth to the zero-padded "YYYY-MM" form, and that choosing a spinner entry still resolves the matching user_id.